The TPA list adapter still reads the insurance organization name, district and mode under their old lower-camel-case names, which the model and view holder no longer use. The list should compile and show each row's organization, district and TPA/ISA details again.

Right now the bind code in TPAListAdapter reads insuranceOrganizationName, district and swasthaSathiMode from the item. It writes the first two into view holder fields of the same lower-case names. The model and view holder properties now start with a capital letter, probably to match the keys the server sends. The old names therefore no longer resolve. I could add lower-case aliases to the model instead. That would leave two names for each field, and the fragment that filters on the mode and the dashboard and doctor list adapters are moving to the capitalized names anyway. So I am renaming the accesses in this adapter too.

The behaviour should stay the same. toString() still renders a null field as "null". Mode "1" still sets the TPA text and the "TPA : " label, and any other mode still takes the else branch. A test should bind one item with mode "1" and one with another mode, and check the text in each row.